Two screen test classes, the offers test and the dashboard test, each carry their own private copy of the same recursive helper. It finds the first view of a given type in a view tree. I want one shared copy so future screen tests can use it and the copies cannot drift apart.

Right now OffersActivityTest and DashboardActivityTest each define a private static generic `find(View, Class<V>)`. It returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it walks the children depth-first, returns the first match, and falls back to null. The two copies differ only in the parameter name. Both tests use it to grab the Button in a picker's decor view. Both extend ScreenTest, which already holds shared helpers such as `texts` and `row`. So the natural home is a protected static method there, not a new utility class.

Once `find` moves up, each subclass's call to `find(..., Button.class)` resolves to the inherited method with the same signature and the same behaviour. In OffersActivityTest, the `ViewGroup` import was probably used only by the helper, so it goes. That needs a compile check, and ScreenTest must import ViewGroup. The existing picker tests should still pass, and their passing pins down that nothing changed.